The kotlin-runtime holder classes carry duplicate aliases and unused helpers that nothing calls. One example is MapCapacity.capacity, which only repeats mapCapacity. Trim each holder so it exposes only the names callers actually read, and keep the doc comments accurate, so the shim surface stays small and honest.

MapCapacity exposes two static methods that do the same thing. Both mapCapacity and capacity delegate to IntMath.mapCapacity(expectedSize). Its doc comment even lists "capacity" in parentheses as a second name. The same pattern shows up across the sibling holders: an `instance` field next to INSTANCE, Objects2.k, ContextOps.plus, and the extra SetOps and SetUtils names. These aliases make the shims look like they support calls that probably nothing makes. I want to delete the alias rather than redirect it, because mapCapacity stays as the single entry point.

The edge to watch is call sites. Before removing capacity I need to search the project for MapCapacity.capacity and confirm nothing still references it, since a missed caller becomes a link or compile failure. The doc comment has to drop "capacity" so it matches what remains. mapOf, toMap and getValue are untouched. A test should pin that mapCapacity still returns the same value as IntMath.mapCapacity for a few sizes.